If unbind() runs before the service connects, or after the binder has been dropped, BindManager skips unbindService, so the connection leaks. Unbinding should release the connection whenever a bind was started, whether or not the service has connected yet.

Right now unbind() calls context.unbindService(connection) only when the context is still alive and requestBinder is non-null. requestBinder is probably set only once the service actually connects. Binding is asynchronous, so there is a window after bindService() has been called where requestBinder is still null. An unbind() in that window does nothing, and the ServiceConnection stays registered. The same happens if the binder is cleared on disconnect while the bind is still active. The condition is tied to "service connected" when it should be tied to "we asked to bind".

I'll track that directly with a boolean bound. It is set right after bindService(context, connection) in the bind path and cleared in unbind() before resetBinding(). Checking connection for null instead doesn't work, because connection exists independently of whether a bind is active. I still need to check whether onServiceDisconnected or resetBinding touch requestBinder in ways that assumed the old guard. A test should call bind then unbind before any connection arrives and expect unbindService to be invoked once. Calling unbind a second time should not invoke it again.